Parameter null checks in this composable lambda and across the codebase go through an opaquely named helper, `rn.l_2.f`, and sibling files use other unclear helpers. The checks should use the standard Kotlin `Intrinsics.checkNotNullParameter` call, so that readers recognise them at once and every file handles them the same way.

Right now the composable body casts its arguments and then calls `rn.l_2.f(scope, "$this$composable")` and `rn.l_2.f(backStackEntry, "backStackEntry")` before reading `backStackEntry.c`. Judging by the call shape and the parameter-name strings, `rn.l_2.f` is probably a not-null parameter check. Its name says nothing, though, and nearby files use other helpers with different names for the same job. I'll switch both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same arguments and name strings. That way any failure message should still name the same parameters, though I still need to confirm what `rn.l_2.f` actually reports.

I'll use the fully qualified name here instead of an import. This class already extends `rn.m_2` and may import other `l_2`/`r_2` symbols, so a short import could collide. The argument-origin logic that follows stays the same. The same switch applies to the transitions, nav-argument builders, analytics constructors and other composables. A test should pass null for `backStackEntry` and check that the exception names "backStackEntry". It should also check that a present article_origin_id is never overwritten.